The request class that looks up an account's password security questions is called NameRequest. The name says nothing about what the request does, so code that sends it or checks for it in failure handlers is hard to follow. It should carry a name that says it fetches the questions, with no change in behaviour.

Today NameRequest is built from an account id and sent after connecting on the retrieve-password and reset-questions screens. SelfInfoSettingActivity's sendLogoutRequest also sends it. Each of these screens' filterPacket uses an instanceof NameRequest check to tell a failed account lookup from other failures and pick the toast. In RetrievePwdActivity, that branch reports that the account does not exist. I am renaming the class rather than wrapping or subclassing it. A subclass would keep the vague name alive, and a mismatch between the sending side and the instanceof side would send failures to the wrong toast.

The new class keeps request type 27 and the id plus fixed "0" fields. Every import, constructor call and instanceof check moves together: both handlers, three activities, and comments that name the class. The old class should probably go, once nothing else refers to it. Whether the logout path should send this request deserves its own look. A test should pin the type code and field layout, and check that a failed lookup still shows the account-not-found toast.